The level store test reads GameCanvas state by field names that say the wrong thing. The string holding a level's server description is called levelPath. The index of the first entry on the current list page is called cursorIndex. In the same class, several other fields have names that misdescribe what they hold. This makes the store tests hard to read and easy to misuse. The fields should be named for what they actually hold. The tests should still check the same behaviour: paging, descriptions, level bytes and votes.

Right now LevelStoreTest checks store behaviour through names that mislead. The storePage helper waits for screenState 4 and a non-null GameCanvas.levelPath. The paging test expects GameCanvas.cursorIndex to become 9 after RIGHT, to stay 9 on a second RIGHT, and to go back to 0 after LEFT. Both the store page and the my-levels page compare levelPath to a Chinese description string. HttpRequest shows what the field really is. In mode 3 it sets levelPath to null, then assigns it the description d it read, right after the level bytes in saveSuffix. So the field is a description, not a path. The cursorIndex value jumps by pageSize (9) on RIGHT, so it marks where a page starts, not where the cursor sits.

I am renaming the fields in GameCanvas and updating every reader in step. These tests reach fields reflectively by string, so a stale name would only fail at runtime. That means each string here has to match the new names exactly: GameCanvas.levelDescription and GameCanvas.pageStart. HttpRequest also has to write levelDescription, in both the reset and the assignment. Other renames in the class, such as aimHidden becoming countdownRunning, likewise need their own reflective readers updated, for example SkillPauseTest. Adding comments or an accessor would leave the misleading names in place for every other reader, so a plain rename is the better fix.

The test logic does not change. storePage should still wait until the description becomes non-null, because HttpRequest clears it when a mode-3 request starts. The paging bound should still hold at 9 with no page past the last, and LEFT should still return to 0. The description, the level(11) bytes and the up vote for level 3 keep the same expected values, so the rename is proven purely by names.